The station truck route screen crashes on opening when it is started without a "latMap" entry in its extras, because the coordinate map is cast as if it were always present. It should open with no map data instead. The location client also keeps running while the screen is in the background and is never fully released when the screen is destroyed. That wastes battery and leaks resources.

In initView, mLatLngMap is read from mExtra?.getSerializable("latMap") and cast to HashMap<Int, LatLonBean> with a non-nullable cast. If mExtra is null or has no "latMap" entry, the safe call yields null and the cast throws right away. The comment says mExtra must have been supplied, but nothing enforces that. Changing the target to a nullable type, HashMap<Int, LatLonBean>?, lets the screen start with a null map, and I'll reword the comment to say that. I still need to check that later code reading mLatLngMap copes with null rather than using !!, which would only move the crash somewhere else.

For location, onStart calls startLocation on every start, but nothing stops it on the way to the background. The only stop is in onDestroy, and there the client is stopped and set to null without its own onDestroy being called, so the native client is probably never released. I'll add an onStop override that calls stopLocation, which pairs with the existing start in onStart. In onDestroy I'll call the client's onDestroy before dropping the reference, inside the run block, so `this` refers to the client and not to the activity. A test should open the screen without "latMap" and confirm it doesn't crash. It should also check that backgrounding the screen stops location updates and that returning restarts them.